The comment section in the reader still uses two comment adapters. The delegate and its click listeners should all use CommentListAdapter2. The like-button listener in the delegate still implements ChapterCommentsAdapter's OnClickToLikeListener. It has to implement the interface of the adapter the delegate actually builds, or likes in the inner comment list cannot reach the delegate.

Right now CommentAdapterDelegate$1 implements ChapterCommentsAdapter.OnClickToLikeListener. Its onClickToLike, guarded by @ClickInterval(500), builds a join point and forwards to the delegate's OnCommentClickListener only after the ClickIntervalAop check. I am moving the delegate itself to create a new CommentListAdapter2 on each bind. That adapter presumably only accepts its own OnClickToLikeListener, so this listener would probably no longer fit wherever the delegate registers it. I am not adding a bridge or wrapper between the two interfaces. The simplest fix is to point the import, the implements clause and the @Override comment at CommentListAdapter2. The method signature (CartoonCommentItem, boolean) stays exactly the same, so the forwarding body does not change.

The other click listeners are being moved to CommentListAdapter2 at the same time, so the adapter's like, user and detail clicks all resolve through one class. I still need to check that nothing else in the project implements or refers to ChapterCommentsAdapter.OnClickToLikeListener. A test should bind the delegate, tap like on an inner comment, and confirm two things. The delegate's listener gets the item and the new liked state. A second tap within 500 ms is dropped.